The action dispatcher's readable cases sit in the same file as cases that work on library internals and classes the app doesn't define. Those cases use unclear types and names that no longer match the app, such as u0.u0_2, p1.w_2, d.o_2, AccountServices.profiles and RoomChatController.app. Because of this, screens and controllers can't reuse them. Instead they repeat the same logic by hand: clearing and refocusing search, launching voice search, deleting a profile, and sending a room chat message. The wanted outcome is that these self-contained actions build against the app's real classes and are used by their callers. Each behaviour should then live in one place.

Today MultiTask picks one zero-argument action by an integer kind and casts target and argument per kind. Several kinds need nothing beyond the Android and Compose APIs plus the app's own classes:

- 0 computes a list size minus a stored count.
- 8 clears the search query, then requests focus.
- 9 launches the speech recogniser and ignores a missing one.
- 18 sets a reference from a thunk.
- 22 deletes a profile.
- 24 redeems a room code.
- 27 sends a chat line.
- 28 stores the subtitle size.
- The default branch selects a quality.

They are written against unclear types like u0.u0_2, p1.w_2, d.o_2 and kotlin.jvm.internal.u_2, and against members like AccountServices.profiles and RoomChatController.app. The app's code instead has State/MutableState, FocusRequester, ActivityResultLauncher, Ref.ObjectRef, AccountRepository.api and RoomChatController.dorvonor. The other kinds reach into internals such as h1.g_2 and f0.z0_2, which the main source has no equivalent for.

So I'm splitting the class. The portable kinds go into a new MultiTask in app.ui under src/main/java, rewritten against the real types. This file keeps only the internal kinds and the selection constructor. I'm adding a comment at the top that points to the main-source file and the README. Without the else branch, the when here is no longer exhaustive. That is one more reason this file stays outside the compiled sources; its kinds fall to the default in the main class.

I considered fixing the names in place and keeping one file. That doesn't work, because the internal kinds would drag unbuildable references into the main source set. Keeping the remaining kinds beside the portable ones in one file would mean either carrying those references or stubbing them.

Once the actions compile, the duplicated call sites should use them:

- RoomChatController.send delegates to kind 27 with a mutableStateOf(text). It therefore stops returning a Boolean, and any caller that used the result still needs a look.
- The search clear button becomes kind 8. This changes behaviour: it calls search("", true) rather than search("", false), and then moves focus back to the field. I'm accepting that as intended.
- The voice button becomes kind 9. A device with no recogniser now swallows ActivityNotFoundException instead of crashing.
- ProfilesViewModel's delete goes through kind 22 on the account repository, still inside the dispatcher context.

The casts to () -> Unit at the button sites work because MultiTask is () -> Any? and the results are discarded.

There are a few edge cases to keep. Kind 0 can go negative when the count exceeds the size, and that stays as documented. Kind 27 sends nothing when there is no session, state or chat, and clears the input only when send reports success. Kind 8 routes a throw from requestFocus into Result.failure rather than propagating it. A mismatched target/argument pair still fails only on invoke, with ClassCastException.

Tests should pin down several things:

- Kind 0 gives 6 for 10 items and a count of 4.
- Kind 27 leaves the text alone when send returns false, and when there is no chat.
- Kind 9 doesn't throw without a recogniser.
- Kind 8 empties the query and requests focus.
- Kind 22 hits the repository's deleteProfile.
- A UI test clicks the clear and voice buttons by their test tags.